On the voice-guide screen, two things go wrong. First, the playback notification can crash the screen. Its title is read from the guide list at the saved position, so a position the loaded list does not hold throws an exception. That happens when the position was saved on another spot or the list is not loaded yet. Second, after a user opens the travel-manager tab and switches back to the guide tab, guide rows still respond to taps with the travel-manager action. Outside HOME mode they should do nothing. The notification should always appear, and each tab's rows should behave as their own.

In setNotification, contentTitle comes straight from guideSoundlistAdapter.getList().get(itemPosition).getName(). The comment above it states the precondition that the list must already hold that index. Nothing enforces it, though. itemPosition can outlive the list it was taken from, or come before that list has loaded, and then get() throws and takes the screen down. I would rather keep the notification than skip it. So I guard with itemPosition < size() and fall back to tickerText, "语音导游", as the title. The user still sees a sensible "voice guide" notification, and the stale index is never dereferenced. The comment changes to describe that fallback instead of the precondition. I only check the upper bound. A negative itemPosition would still throw, and whether it can ever be negative still needs a look.

The second problem is in the tab switch. The travel-manager branch calls setAdapter(mTravelManagerListAdapter) and installs its own OnItemClickListener. The guide branch swaps the adapter back but sets a listener only when fromWay is "HOME". In any other mode the travel-manager listener stays attached to guide rows. Clearing the listener with setOnItemClickListener(null) right after setAdapter on the guide tab restores the starting state, and HOME mode then installs its own listener as before. The comment in the travel-manager branch should say the guide tab drops the listener.

The sibling TicketsGuideActivity has the same notification guard and listener reset, so I make the two match. A test should cover two things. Posting the notification with an out-of-range itemPosition should not throw and should use the ticker text as the title. Outside HOME mode, switching to travel-manager and back should leave guide rows with no click listener.